The home-screen word widget doesn't respond properly. Tapping "know", "too easy", "not know" or the more-info button often does nothing on current Android versions. Creating the click intents can also fail outright on newer releases, because no mutability is declared. The service's periodic refresh doesn't reliably reach the placed widgets either. Each button should deliver its own action to the widget provider, carrying its own code. The service's refresh should update every instance of the widget on screen. Without this, the widget can't record progress or move to the next word.

Right now the service builds its click intents with a bare `new Intent()` and only an action string. That makes them implicit broadcasts, and since Android 8 those are not delivered to manifest-registered receivers. So the widget provider probably never sees the taps. The flags argument to `PendingIntent.getBroadcast` is 0, and newer Android versions reject a PendingIntent without an explicit mutability flag. I'll give each intent the `WidgetBeici` component so delivery is explicit, and pass `FLAG_IMMUTABLE`. Nothing needs to fill these intents in later, so immutable is the right choice over mutable.

The three word buttons currently share one `putExtra` Intent object, and `word_action_code` is overwritten on it before each `getBroadcast` call. The existing comment relies on request codes 1, 2 and 3 to keep the PendingIntents apart. I'd rather not depend on how the system snapshots a shared, mutated Intent. Copying it per button with `new Intent(putExtra)` ties each PendingIntent to exactly one code: 1 for know, 2 for too easy, 0 for not know. I'm keeping the distinct request codes, because otherwise identical intents that differ only in extras could collapse into one PendingIntent.

For the refresh, the service calls `updateAppWidget(provider, remoteViews)` with the component. I'll look up `getAppWidgetIds(provider)` instead and update those ids, so every placed instance gets the views. This probably also behaves more predictably under the test shadow. The empty-list behaviour doesn't change: the bare layout is still pushed, and `currentIndex` still advances every tick. The provider needs the same intent fixes in its own binding code. It should also start the service from `onEnabled`, and `resetView` should rebind the word before toggling the detail panel. That last part matters because a full update replaces everything, and without a rebind the buttons would lose their click handlers.

A Robolectric test should create a real widget instance and check that it shows the first word with the detail panel hidden. Clicking more-info should reveal the definition and keep the same word. Pressing each button should save the matching status, with "too easy" getting a done date and "not know" leaving it empty. After each press the widget should move on to the next word.